The slot class only exposes its state through generic or awkward accessors such as getPaused(), isTracked(), isBelowEcpm() and dispatchEvent(). Chain code that reads or updates slot state ends up with call sites that do not say what they mean. The slot should offer intention-revealing operations for these cases, so that chain code reads clearly and does not depend on the underlying helpers. Existing behaviour must stay exactly the same.

Today, callers in the waterfall and base chains reach into the slot with names that describe mechanism, not meaning. They call getPaused() for logging. They call dispatchEvent(sourceName) after caching a loader, which forwards to the request factory. Placement state is checked through isTracked(), and the ecpm floor through isBelowEcpm(config, loader). I want thin, well-named wrappers on the slot. isPaused() delegates to getPaused(). hasTimeout and reportLoadedAd both delegate to isTracked. tryFallback delegates to isBelowEcpm. markSourceUsed delegates to dispatchEvent. Callers can then state intent without any change in behaviour. I'm keeping them as plain delegations rather than renaming the originals, because other code probably still uses getPaused, isTracked and dispatchEvent directly. The CachedAdChain, for one, still calls dispatchEvent on its listener.

Each wrapper must return or do exactly what its target does. That includes reportLoadedAd, which despite its name only reads state and reports nothing. The WaterfallAdChain call sites switch to markSourceUsed, and BaseAdChain switches to isPaused. A test should pin down that each new method matches its delegate for the same inputs. That means tracked and untracked placements, paused and unpaused slots, and loaders above and below the floor. It should also check that markSourceUsed triggers the same dispatch as dispatchEvent.